When a dApp proposes a WalletConnect session that requires a chain the wallet can't serve, such as a Solana chain for an EVM wallet, pressing Connect does nothing visible. The exception is printed, the approve screen closes, and the dApp is never told anything. It is left waiting on a proposal that will never be answered, and the user gets no feedback. A failed Connect should explicitly reject the proposal, so the dApp learns the session was refused, and should show the user an error. A test should cover this.

In ConnectApproveFragment, approval starts by looking up the session namespace for the current chain with a non-null assertion. If the proposal's namespaces are non-empty but hold nothing for Eth.getChain(), that lookup throws. The outer catch only calls printStackTrace, and the activity finishes either way, so the dApp gets no response to the proposal. I think the fix belongs in that catch block. It should call ParticleWalletConnect.rejectSession with the session's proposerPublicKey and show an error toast with pn_connect_failed. Any failure during approval then ends in an explicit rejection. I don't want to pre-check the chain before approving. The catch already collects every way approval can fail, and a single reject there covers them all instead of only this one case. I also need to update the comment above the lookup, which still says the catch skips approval.

For the test, the dApp helper's propose() builds requiredNamespaces around a hard-coded "eip155:1". I'll give it a chain parameter that defaults to that value and key the namespace by chain.substringBefore(':'). That lets a proposal require a "solana:…" chain while existing callers keep working unchanged. The new test signs in to the home screen and proposes with a Solana chain id. It clicks btConnect on the returned approve fragment, then reads the next message on the pairing topic and asserts that it carries an "error" field, which is what a rejection looks like to the dApp.

Like its neighbours, the test needs its own sandbox, so it gets its own instrumentedPackages config. The WalletConnect client state probably leaks between tests otherwise. Checking only for the presence of "error" keeps the assertion independent of the exact rejection code the SDK sends. The toast isn't asserted. The test pins down the behaviour the dApp can observe.